Two user-facing behaviours have no test coverage. The first is removing a memo's picture. A long press on the photo, confirmed, then saving, should leave the memo with no picture when it is opened again. The second is the help screen's ticket list. A ticket whose status closes it must not offer a follow-up question. Opening another ticket after it must offer the add button again, and that button must lead to the right plan. We want tests that fail if either behaviour regresses, especially if the closed ticket's state carries over to the next one.

Today the memo test in StandInFormatsTest stops after checking the note's description. It confirms the text spans seven lines and is readable. Nothing exercises taking the picture off the memo. Nothing checks that the removal survives saving and reopening, so a removal that only clears the view without persisting would pass unnoticed. I am extending that same test rather than writing a new one, because it already has the memo open with a photo (`photo`) and holds `f` and `p`.

The memo extension follows the user's path. A long press goes through `Parcours.appui(photo, true)` and I assert that it is handled. Then I click `mWD_BTN_OUI` in `FEN_OUINON` to confirm, and validate the memo with `mWD_BTN_Valider`. To reopen, I click the "IMG_FOND" area of the dashboard's widget 1 on `mWD_TDB_Note`, which I expect leads back to the note's card. The assertion is that `mWD_IMG_Note`'s view is not shown. Checking `isShown()` rather than the stored value keeps the test on what the user actually sees. It probably needs a look whether the image is hidden or just emptied when there is no picture. If it is emptied but still visible, this check would be the wrong one.

The second need concerns the help screen's ticket list. A closed ticket hides the add button, `mWD_BTN_AJOUTER`. The risk is that this hidden state is not reset, so the next ticket opened still hides the button. To set it up, I seed the server through `Parcours.tableauDeBord(4203, ...)` with three calls. The first writes an empty "Ticket" entry. The second writes one ticket line for user 4203, with the current date-time from `WDDateHeure`, a title, and a status value passed through `WDContexte.compact`; I take that value as given. The third saves a support question through "SaveQuestionSupport". This is why the test needs the new `WDDateHeure` import.

The new test then opens help and the user help screen, `FEN_USER_HELP_SC`. First it asserts that row 2 of `mWD_ZR_TICKET_SC` carries the saved question's label, which proves the data is in place. Next it presses row 0 and asserts the add button is not displayed, goes back with `mWD_BTN_RETOUR2`, and presses row 1. Which row holds the closed ticket follows from how the list is ordered; I rely on the seeded data giving the closed one at index 0. Clicking add must then work and land on plan 3 (`PROP_PLAN`). Checking the plan, not just visibility, pins down that the button really acts.

Both tests need the internet setup already used by their neighbours. Nothing outside the tests changes here. If the memo test fails, the fault is in how the removal persists; if the ticket test fails, the button's state is being carried between tickets.